Player characters do not work in the scene. The player class is an empty shell with only constructors. It keeps no name, titles, combat level, team or appearance. It cannot read the appearance update, place itself on a tile or queue walking steps. It has no model to draw or click. Because the abstract actor contract is left unfilled, players cannot be built, drawn or picked the way NPCs are. The class should be a complete player actor. It should read appearance updates, follow movement and teleports, size itself correctly when shown as an NPC, and render and hit-test like other actors.

Right now the player class only has a no-argument constructor and one that passes an int called id up to Actor. Actor uses that int to size its per-tile arrays, so the name is misleading. I'll rename it historySize. Actor is abstract: it declares getDefinitionOrNull, resolveIndex and getAnimId, and the scene expects placement, picking, visual and render hooks. A final player class has to supply all of them, or the player type cannot be used like the NPC type.

The first job is the appearance block, because everything else depends on it. It starts with a flags byte: bit 0 marks low priority, bit 1 means a two-byte NPC id follows, and bit 2 selects the alternate body. Then come the skull and prayer icon bytes, twelve body parts (a zero byte means empty, any other byte is the high half of a two-byte value), five colour bytes, and the render animation, where 65535 means none and becomes -1. After that come the name, the combat and max levels, and the team. Many callers read the name through different fields, so I'll set all of them from the one string. I'll build the appearance holder lazily and hand it the parts, colours, NPC id and body flag.

For movement I'll use the tile history arrays Actor now has. Placing the player on a tile resets the history length and step counters, writes the tile into slot 0, and sets the fine position from the tile plus half the footprint. Queuing a step is a jump instead when the mode is 127 or the tile is more than 8 tiles away on either axis. Otherwise it shifts the history down one, capped at the array length minus one, and writes the new tile and mode at the front. The footprint override matters here: a player shown as an NPC takes that NPC definition's size, so the centring is right.

Rendering, picking and the visual path all start from the same model build: pick the primary and secondary animations only if they have a sequence, take the smoothed yaw, and build from the appearance. I'll put that in one private helper, not three copies. Each path scales the frame buffer by yaw and fills the span at the actor's position. Picking uses the plain position, the visual path lifts it by 5 and rendering by 20. Each path then clears the model slots so nothing stale remains for the next frame. Hidden players are skipped by the visual and render paths. Players are never attached as static scene entities, so attach and update should throw IllegalStateException rather than do nothing silently. The position fields are named lastTick, sizeY and sizeX for unclear reasons. NpcActor is moving to the same names and to yawSmooth, so the two stay consistent.

Two statics go with this class. setState clears the model cache only when the quality mode changes and keep is false, and it always records the mode. reverseBits reverses the low bits of a value. The class also needs a number of alias fields that other code probably refers to by those names. That still needs a look across callers.

Tests should pin down the following. Parsing a hand-built appearance buffer, with an empty body part, a two-byte part and a 65535 render animation. Queuing a step at distance 8 versus 9, and with mode 127, to check step versus jump and the history shift. The footprint with and without an NPC id. reverseBits with three bits of 1 returning 4. setState leaving the cache alone for the same mode or when keep is set.